The stoppage report only groups vehicles that have a stop of five minutes or more, and lists only those summarised stops. Vehicles whose stops are all shorter never appear, and individual stop points are hidden. Each stop point should appear under its vehicle too.

In the loop over each vehicle's points, the branch that records a stop point calls setCalReportDataDrawer(pushStoppageList) but writes nothing to expandableListDetail. Rows reach that map only where a finished stop of the required length is summarised. So a vehicle with stop points but no long stop gets no group. In the test data, MH12 CD 1002 and MH12 GH 1004 are missing for that reason. In that same branch I will also add a row for the point, keyed by cRD.getVnumber(). I fetch the vehicle's list through group(head), append the row, and put the list back, the same grouping the summary rows already use.

I build a fresh calculateReportDataDrawer from cRD's fields rather than adding cRD itself. The nearby comment about shared list references suggests the objects here are reused, so a copy probably keeps the row from changing later. Point rows probably have no start date or duration of their own. The test expects them to print as "Stoppage null null;", placed in order before and between the summarised stops. It should also pin down the new vehicle key set and check that MH14 EF 1003 still ends with its 1 Hrs 40 Mins stop.